The update-flow tests for the home screen and the About/Help screen both end with the same block of steps. Each grants the storage permission, feeds the permission result back to the activity, and waits for a VIEW intent so it can check the APK MIME type. Having this copied in both places makes the tests drift-prone and hard to read. Both tests should share one implementation of that final step, and behaviour should stay the same.

Right now HomeStartTest and AboutHelpTest each take the application's ShadowApplication and grant WRITE_EXTERNAL_STORAGE. Each then calls onRequestPermissionsResult on the recreated activity with request code 1001 and a granted result. After that, each polls getNextStartedActivity through waitUntil until an intent with ACTION_VIEW shows up, and asserts that its type is "application/vnd.android.package-archive". The two copies are identical apart from the activity variable. If the request code or the permission ever changes, both tests would need the same edit, and a test for a third screen would copy it again.

Both tests already extend AppTest, which holds waitUntil, so I'll put a protected static helper there. It takes the asking Activity, does the grant, feeds back the permission result, waits, and returns the started Intent. Returning the intent instead of asserting inside the helper keeps the MIME-type check visible in each test, and lets future callers check other fields. The helper has to throw InterruptedException because waitUntil does. The Manifest, ShadowApplication, RuntimeEnvironment and shadowOf imports move into AppTest. I'll drop the ones the test files no longer use, checking which are still needed: HomeStartTest still uses RuntimeEnvironment and shadowOf elsewhere. Behaviour should be unchanged. The existing tests passing as before is the check, and the helper's wait keeps the same timeout.